The favorites and picture detail tests each carry their own identical private copy of the swipe gesture helper, along with the matching SystemClock and MotionEvent imports. Any change to how a swipe is simulated has to be made in two places and can drift between them. The gesture helper should live in one place that every activity test can use. The favorites test should also state its boolean check more plainly.

Right now FavorTest and PictureTest each declare a private static swipe(Activity, fromX, toX). Both copies do the same thing: a MotionEvent ACTION_DOWN at fromX and then an ACTION_UP at toX 100 ms later, both at y 600, sent to activity.onTouchEvent, followed by idle(). Both classes extend AppTestBase, which already holds shared helpers such as start, idle and find. So the helper belongs in AppTestBase as a protected static method, with the SystemClock and MotionEvent imports moving with it. I'm choosing the base class over a separate utility class because swipe calls idle(), which already lives there, and because the subclasses can keep calling swipe unqualified with no call-site changes. Other test classes might define their own swipe with different coordinates and would now shadow or clash with the inherited one. I should check for that.

After the move, both subclasses lose their private copies and the two now-unused imports. In FavorTest I'm also replacing assertEquals(true, detail.isFinishing()) with assertTrue, which means importing assertTrue. The behavior stays the same, since the gesture coordinates and timing are carried over exactly. The existing paging and delete tests are what confirm it: they should pass unchanged, showing the shared helper still drives page flips the way the local copies did.